The save-time validation in the `frm4_test` activity, and the save routine after it, use a placeholder-style local name, `aa`, for two unrelated things. In the validation blocks it holds the text of a toast. In the save routine it holds the status that `db.FRM4_Save` returns. The name says nothing about either, so these repetitive blocks are harder to read and review than they need to be. Each local should have a name that says what it holds. Nothing the user sees should change: the same messages, the same row numbers in them, and the same save and close behaviour.

The click handler runs a long chain of checks on the ten species rows. Each check builds a string from a resource (`pltcounttext`, `ToastTrack02` or `wrongPallet`) plus a row number, and shows it in a long toast. In the blocks that end in `return`, that return comes right after the toast. Every one of these strings is a local called `aa`. Further down, the method that assembles `adata` stores the value of `db.FRM4_Save(adata, QueryType)` in another `aa`. It then compares that value with "0" to decide between the `SaveDetails` toast with `finish()` and the failure branch. One meaningless name is used for two different roles.

The cost is readability. These blocks are near copies of one another, and the only things that tell them apart are the widgets checked, the resource id and the row number. A reviewer scanning for a wrong row number or a swapped message gets no help from `aa`. In the save path, the name hides that the value is a status code from the database helper. The same habit appears in other classes, such as `DatabaseHelper`, `frm3c`, `frm3a_tree` and `frm3a_tree_dropdown`, and they are getting the same cleanup. So I want this file to follow the same convention: `message` for toast text and `result` for a save status, which matches what `frm3a_tree` will use for its `FRM3A_Tree` result.

I considered a bigger refactor, because the code plainly invites one. The per-row blocks differ only in their index, so a loop over arrays of spinners and edit texts, or a small helper that shows the toast, would remove most of the repetition. I am not doing that here. A structural change to this validation would have to be checked case by case against the current order of checks and their early returns, and it should be reviewed on its own merits. A pure rename can be verified by reading it, so I am keeping this pass to names only. The conditions, the message strings, the row numbers and the `return` statements stay exactly as they are.

On scoping, each `aa` in the validation chain is declared inside its own `if` block. Renaming all of them to `message` therefore cannot cause redeclaration clashes between blocks. I still need to confirm that no enclosing local in the click handler is already called `message`, because a same-named local in an enclosing scope would stop the build. The save routine needs the same check for `result`. A field with that name would only be shadowed, but a second local with that name would be a compile error. The `.toString()` on the returned string is redundant. I am leaving it as it is so the line changes in name only.

Nothing else depends on these names, because they are method-local. No callers, layouts or resources need to change. The string resources and the `FRM4_Save` signature stay the same.

A test has little new to pin down, since behaviour should be identical. It should confirm the following. A row whose species is chosen but whose count is empty or zero still shows the `pltcounttext` message with that row's number. A missing species in the row above still shows `ToastTrack02` with the lower row number. A row left on the prompt with a positive count still shows `wrongPallet` with its number. Finally, a "0" from the save still produces the `SaveDetails` toast and closes the activity, while any other value keeps the form open. A clean build of the project is the main check that the rename is complete.